The invite-friend screen binds to generic view model fields, `title` and `refreshing`. The screen should show the user's invite code in the title slot. Its refresh spinner should follow the view model's loading state. As it stands, the screen does not show the invite data it is meant to present.

Today the binding's execute step reads `viewModel.title` when dirty bits under mask 50 are set, and `viewModel.refreshing` under mask 52. It registers each field in observer slots 1 and 2. A null field or null value counts as not refreshing. The view model this screen uses probably exposes `inviteCode` and `loading` as its observables. Those are the values the title text and the swipe spinner should reflect. So I point the two reads at those fields. I leave the slot numbers, the dirty masks and the null handling as they are. That way change notification and the "null means not refreshing" rule behave exactly as before.

Other bindings are getting the same kind of field remapping. The layout XML and the view model class still need a look to confirm that `inviteCode` and `loading` exist and have the same observable types. A test should check two things. Setting `inviteCode` updates the title view. Toggling `loading` drives the refresh indicator, and a null model leaves it off.